The response pre-processing interceptor is hard to read. Its methods use generic parameter and local names such as `str`, `str2`, `list`, `strArr`, `jSONObject`, `lastIndexOf2` and `containsString`, so anyone reviewing the login, kicked-session, force-update or security-check handling has to trace each value back to work out what it holds. I'd like every parameter and local in this class to have a name that says what it is (URL, return code, return message, path segments, body and so on), with no change at all to behaviour or to public method signatures.

The interceptor already has descriptive doc comments, but the code under them uses generic names. `parseBody` takes `(String str, List<String> list, String str2)`. From how they are used, `str` is the file name matched against `AppConstants.getLoginApiNames()`, `list` is the request's path segments handed on to `handleBeKicked`, and `str2` is the raw body parsed into a `JSONObject`. In `handleBeKicked` and `handleForceUpdate`, `str` and `str2` are the return code and return message taken from `ResponseParser`. `getFileNameFromUrl` works with `lastIndexOf` and `lastIndexOf2`, which hides the fact that one is the last slash and the other is where the query starts. The boolean `containsString` in `handleBeKicked` also shares its name with the helper method it calls, which makes the condition `hasSession && containsString && !isEnabled` harder to read than it should be. Why the names ended up like this is unclear, but none of them help a reader.

The need is readability only. I will rename each parameter and local to match its role: `pathSegments`, `url`, `lastSlash`, `queryStart`, `returnCode`, `returnMessage`, `responseData`, `json`, `fileName`, `body`, `values`, `target`, `isKickedCode`. The already good locals in `parseBody` (`returnCode`, `responseData`, `returnMessage`, `isLoginSuccess`) stay as they are. That is why `body` and `json` are the right names for the input and the parsed object there, and why `returnCode` fits as the parameter name in the two handlers that receive it. The caught `JSONException` becomes `e` instead of `unused`. It is still not referenced, but the new name is the usual one.

I am deliberately not restructuring anything. `getFileNameFromUrl` has bounds checks (`lastSlash >= url.length()`, `queryStart >= url.length()`) that can never be true for values returned by `lastIndexOf`. `isLoginSuccess` checks `!StringUtils.isEmpty(responseData)` again inside a block that has already checked it. Simplifying either one would be a separate change that needs its own review. Mixing it into a rename makes the renaming harder to verify by eye, so every expression keeps its exact shape and only identifiers change.

Java parameter names are not part of a method's signature, so callers of the public methods `checkIllegalApk`, `getFileNameFromUrl`, `handleForceUpdate`, `handleLoginResp`, `parseBody`, `containsString` and `handleBeKicked` compile unchanged. `containsString` and `handleBeKicked` are public and not final, so a subclass may override them. Overrides pick their own parameter names and are unaffected. It is probably still worth a quick search for anything that depends on parameter names through reflection, although I don't expect to find any. No other file needs to change.

The points to get right are inside the renamed bodies. In `handleBeKicked`, `returnCode` must still feed both the kicked-code lookup and the `"00000000"` comparison, and `pathSegments` must still go to `resetApp` and the emptiness check, in the same order. In `parseBody`, `fileName` must be what goes to `containsString` and `body` what is parsed, not the reverse. The old local `containsString` must not shadow or be mistaken for the method during the rename.

Because the change should make no difference to behaviour, tests should pin down the behaviour the doc comments describe. `getFileNameFromUrl("/api/v1/login?lang=en")` returns `"login"`. A URL with no `'?'`, or with a `'?'` before the last `'/'`, returns `""`. `handleLoginResp` writes only the keys that are present and treats a missing `privacyAgreementRecordStatus` as `"unsigned"`. `parseBody` ignores an empty body and swallows malformed JSON. `handleBeKicked` resets only when there is a session, the code is a kicked code and the flag is not yet set, and otherwise clears the flag on `"00000000"` when the path segments are empty. These cases should pass before and after the rename.